The generated Parcelable wrappers, such as the one for WatchlistItem, call the identity collection through one-letter methods: a, b, c, d, e, f and g. Reading write() or read() gives no clue which call looks up an object's identity, which one registers a new object, and which one detects a reference loop. That makes every wrapper hard to review or debug. I want these calls to use names that say what each one does, in every wrapper that uses the collection. Parcel output and read behaviour must stay exactly as they are.

Today write() asks identityMap$$0.c(object) for the object's identity and gets -1 if the object is unknown. A known object is written only as that number. Otherwise the wrapper writes the new number that e(object) hands out, followed by the fields. On the read side, a(identity) tests whether the number is already known. If it is, d(identity) tells whether the entry is only reserved, which means a loop and throws ParcelerRuntimeException. If not, b(identity) returns the finished object. For a new number, g() reserves a fresh key, f(key, instance) registers the empty object under it, the fields are read, and f(identity, instance) stores the finished object under the identity from the parcel. The comments already spell all of this out, which shows the method names carry no meaning of their own.

I am renaming these by their role: c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). I also considered leaving the letters and adding more comments, or wrapping the collection in a small helper. Both would leave every wrapper with its own translation layer. The same handful of calls repeats nearly verbatim in Blog, BlogInstrument, MessageEmojiStats, MessageList and this class, so renaming them once keeps all the wrappers uniform. The two put overloads differ by parameter list: the write side gets an int back for a bare object, and the read side passes an int key plus the object. That means the compiler picks the right one at each call site.

This is strictly a rename. The -1 sentinel from getKey, the order of writes, the negative size marking a null list, and the exception text all stay the same, so a parcel written before reads the same afterwards. IdentityCollection itself has to expose these names. Every other wrapper that still calls the letters has to move together with it, or the build breaks. I still need to check the remaining wrapper classes for leftover calls.

A test should pin down the behaviour the rename must not disturb. A WatchlistItem round-trip should bring back a null infoList as null and an empty one as empty. Two references to one instance in the same parcel should read back as the same object. Reading a reserved identity should still throw ParcelerRuntimeException.